The screen test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, pulling markers or polylines out of a GoogleMap, and faking an installed Maps app. These copies drift and clutter the tests. The tests should use one shared set of helpers so every screen test reads views and map state the same way.

CompassScreensTest defines a static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. NearbyScreensTest and MeasuringScreensTest each carry an identical private copy. NearbyScreensTest and MeasuringScreensTest also reach into GoogleMap's fields by reflection, each in its own way. ScreenTestSupport already collects shared test helpers such as `feedLocation`, `grantLocation`, `idle` and `map`, so `text` belongs there as a public static. Each test class then statically imports it.

In CompassScreensTest the local `text` goes away and a static import from ScreenTestSupport replaces it. The TextView import becomes unused. So does the `assertTrue` import, which this class probably no longer needs, though I should confirm nothing still calls it. The `drawable` helper stays local. The behaviour must match exactly: the cast to TextView and `toString()` of the text. That way the existing assertions on compass labels keep passing unchanged. The compass tests themselves are the check, since they must still compile and read the same strings. I also need to look for any other caller in the package that relied on this package-visible `text`, because removing it would break that caller.